The airline logo code in the airlines adapter casts a bitmap to Bitmap right before writing the logo's pixels into it, even though the variable already holds a Bitmap. The redundant cast clutters the code and draws linter warnings. It should go, with no change in how logos render.

In the airline adapter's logo handling, aBitmap is reassigned from aBitmap.copy(Bitmap.Config.ARGB_8888, true), so it already holds a mutable ARGB_8888 Bitmap. The next line still wraps it in a (Bitmap) cast before calling setPixels with allpixels, the bitmap's width as stride, and its full width and height. Since copy returns a Bitmap and the assignment compiles without a cast, the variable's declared type is probably Bitmap, which makes the cast a no-op that only adds noise and a warning.

I'll drop the cast and call setPixels on aBitmap directly, keeping every argument as is. The mutable copy made just before still has to stay, because setPixels needs a mutable bitmap. The corner-radius step that follows depends on the same pixels, so it is untouched. Behaviour should be identical, so there is little for a test to pin beyond the logo still rendering with rounded corners.